When refilling reserved values from the reserved-values screen fails, for example because the server can't be reached, the user currently has no way of knowing. The refill should visibly report that it failed, so the user knows the values were not topped up. This behaviour also needs a test so it can't silently regress.

The existing refill test opens settings, goes to manage reserved values, launches ReservedValueActivity with the intent captured through SyncTest.started, waits for the "Unique ID" row, and clicks refill through the row's ItemReservedValueBinding. It then waits for "100 values left". That covers only the happy path. Nothing checks what the user sees when the refill call fails. Only the test file changes here, so either the activity already shows a toast when refill fails, or that still needs checking in the activity before I can rely on the test.

I'll reuse the same navigation and the same binding-based click, because they are proven to reach the refill button. The difference is that I call server.stop() after the row loads, not before, so the initial list still renders and only the refill request fails. For the assertion I use ShadowToast.getTextOfLatestToast() with AppTestServer.waitFor. The failure comes back asynchronously, so polling is needed. I check only that some toast appears rather than pinning its exact text, which keeps the test from breaking over wording changes. Stopping the server may affect later tests, so I should check how the server is reset between tests.